Our migration and connection plumbing depends on a homegrown DatabaseConnectionImpl wrapper around SupportSQLiteDatabase. Room already provides a connection type for this purpose. We want to drop our own wrapper and use Room's, so that schema migrations keep working and we stop maintaining a duplicate.

At the moment, SchemaMigration.migrateConnection checks whether the incoming SQLiteConnection is a DatabaseConnectionImpl. If it is, it passes that connection's db to migrateDatabase. Any other connection type throws NotImplementedError unless a subclass overrides the method. The driver, the open-helper callbacks and the connection listener all create or test for that same local wrapper. Once those places build Room's SupportSQLiteConnection instead, this type check will no longer match. Every migration would then take the throwing branch. So I change the check to test for SupportSQLiteConnection, still forward connection.db, and update the KDoc to match.

The behaviour for other connection types stays the same: they still throw. A test should pass a SupportSQLiteConnection and confirm that migrateDatabase receives the underlying database. It should also confirm that a foreign SQLiteConnection still throws. Migration7To8 now extends Room's Migration directly, so the other SchemaMigration subclasses probably need a look as well. The listener's KDoc still names DatabaseConnectionImpl and should be corrected too.